The seasonal premium event screen cannot get its prices or its purchase details from the app's own billing repository. Its view model still depends on a separate repository type and product model, and the helper that already knows how to read the weekly event offer's free-trial phase and original price can only be used inside its own file. I want the domain billing repository to provide the weekly event product's trial and original prices, and the details needed to buy it. Then the event screen uses the same billing path and price model as the rest of the premium flow.

Right now fetchWeeklyEventPremiumData is private. It takes a PremiumSuccessCallback from the unnamed package and reads the phase data through unclear single-letter members: f for the phases, a for the recurring mode, g for the amount. It looks for the first product with an ORIGINAL phase. If that phase has a positive amount, it finds the FREE phase of repository.firstTrialProduct and calls onSuccess with both mapped through toPremiumPrice. Otherwise, or if anything throws, onError gets a message. The logic is fine. The problem is that nothing outside this file can call it, and its types don't match the domain BillingRepository that the view model should be using.

I'll make the function internal so BillingRepositoryImpl can call it from a new fetchProducts override, run on its dispatcher. I'll change the callback to a plain function type of two nullable PremiumPrice values, the same signature the interface declares. Then the impl can pass its onSuccess straight through with no adapter. I could keep PremiumSuccessCallback and wrap it at the call site, but that keeps the unnamed-package dependency alive for no gain. I'll also switch to pricingPhases, recurringMode and priceAmountMicros so the selection reads clearly. firstTrialProduct has to exist on the impl for the trial lookup to compile. The view model also has to move from FetchedProduct and acknowledge to PremiumPrice and recordPurchase.

The behaviour should not change. A trial of null is still a success as long as the original price is positive. Because firstNotNullOfOrNull skips products with no ORIGINAL phase, a first product without one and a second product with price 0 still goes to onError. Tests should cover four cases. With a positive original price and no trial product, onSuccess gets a null trial and the original price. With a trial product, its FREE phase is passed. A zero price goes to onError. An exception thrown while fetching goes to onError and not onSuccess.